The element config loader resizes its per-language tables with a helper class taken from an internal package of the Google Play services measurement library. That package is not a public API. It can change or vanish in any library update, and it ties this loader to an analytics dependency it has no real reason to need. The tables should grow while parsing and be trimmed at the end exactly as they are today, using only the standard Java library, so the loader keeps working whatever happens to that library's internals.

At present the loader keeps two parallel arrays, languageElements and elementNameTables. When the parse count reaches the current length, it grows both. The step size depends on count: 3 below 10, 10 below 50, 25 below 100, 100 below 1000, and 300 at 1000 or more. After parsing, it trims both arrays to languageNames.size. Every resize goes through ArrayHelpers.resize from com.google.android.gms.internal.measurement. That is an internal class of another library, and the import is its only tie to that package.

The problem is the dependency itself, not the growth logic. An internal class in a measurement package carries no guarantee it will stay there, and a library bump could break this file at compile time. From how it is called, resize probably returns a new array of the requested length with the existing elements copied over. That means nulls on growth and a truncated copy on shrink. java.util.Arrays.copyOf has exactly that contract, keeps the runtime component type, and works for both the growth and the trim calls. So I can swap the import and keep each call site's arguments unchanged.

I am choosing a drop-in replacement over reworking the storage, for example into ArrayLists, which the growth ladder would seem to invite. That would touch everything else that indexes these arrays, and that is more risk than the task needs. I am also not writing a small local helper, because the standard one already does the job.

On edge cases: Arrays.copyOf throws on a negative length and NullPointerException on a null array. I still need to check whether ArrayHelpers.resize treated those differently, for instance by tolerating null. If languageElements could be null when this code runs, the swap would change behavior, so I should check where the arrays are first allocated. The trim to languageNames.size should never be negative. If that size were larger than the array length, copyOf would pad with nulls rather than fail. Whether resize did the same needs a look.

Beyond this file, I should search the project for other uses of ArrayHelpers or other gms internal imports and replace them the same way. Once nothing references the class, the build may not need that dependency at all. A test should feed the loader enough languages to cross several growth thresholds, such as 9, 10, 49 and 50 entries. It should then assert that both arrays end with length equal to languageNames.size and that each entry keeps its parsed order and content.